The float number display sometimes shows the wrong fractional digits. A value such as 2.3 shown with one decimal place comes out as 2.2, because the stored float sits just below the decimal it prints as. When the tilt reading is undefined (0/0), the digits come out as garbage. The displayed digits should match the value as it normally prints, still truncated rather than rounded. An undefined reading should show zero.

Right now get_right_num takes the fractional part as f minus Math.floor(f), multiplies it by 10 raised to m_point_right_count, and floors the result. Float subtraction and multiplication carry binary error. 2.3f is really 2.2999999..., so one digit gives 2 instead of 3. For NaN, Math.floor returns NaN and the int cast produces 0. Adding a small epsilon before flooring could fix common cases, but it would break truncation for values that really are just under a digit boundary.

Instead I want to read the float as the decimal that Float.toString prints. I build a BigDecimal from that string, take remainder(BigDecimal.ONE), multiply by the power of ten, and take intValue, which truncates toward zero. Non-finite input returns 0 up front. Negative numbers now keep a negative remainder and truncate toward zero. With the old floor, -3.2 would have given 0.8, so I should check how callers handle the sign. A count of 0 still yields 0. Tests should pin down 2.3 at one digit giving 3, 3.149 at two giving 14, NaN giving 0, and a negative input. Separately, the level view copies the y target into m_accel_z, which is probably where the NaN tilt and wrong z come from, so that needs fixing alongside this.